Across the app, debug logging uses a hard-coded tag string, "abc123", repeated in every `Log.d` call. Examples are the daily usage fragment, the content fragment, the timeline adapter, the usage report activity, the central fragment and the loading activity. The tag means nothing and is duplicated in each class. Changing it or filtering logcat reliably means touching every file, and a single typo silently splits the output. All of this logging should share one tag defined in one place. Every message text should stay exactly as it is.

Right now the daily usage fragment logs in four places with the literal "abc123": `onCreateView`, `onCreate` (before and after `eternal_NewUtil.groupAppUsageInstances`), and `initRecyclerView`. The same literal is pasted into the content fragment, `eternal_DailyUsageTimelineAdapter`, `eternal_UsageReportActivity`, `eternal_CentralFragment` and `eternal_LoadingActivity`. Nothing ties these copies together. That is the whole problem: the tag is an unexplained magic string, duplicated everywhere.

I'll have each call reference a single constant, `eternal_Constant.TAG`, in the existing `Util` package next to `eternal_NewUtil` and `eternal_Preference`. Each affected class then needs one new import. I'm not giving each class its own `TAG` field, which is the usual Android pattern. That would keep the current behaviour of one shared filterable tag only if every copy held the same value, and it would reintroduce the duplication I'm removing. I'm also not wrapping `Log` in a helper, because that is more change than the problem needs. The message strings stay byte-for-byte the same, including the leading spaces in " Setting Adapter" and " Process finished". The calls stay where they are, so lifecycle ordering in the logs is unchanged.

The constant has to exist on `eternal_Constant` before any of these references compile, so I need to check whether the class already exists or add the field. Its value decides what shows up in logcat: keeping "abc123" preserves existing filters, while a descriptive name is clearer. Android caps tag length on older API levels, so the value should stay short. I should also grep the rest of the project for any remaining "abc123" literals in files I haven't touched yet. There's no behaviour to unit-test. The check is that the build compiles and a logcat filter on the new tag captures all the previous messages from loading through the usage report screens.